DialogBody's invoke fails to compile, or resolves to the wrong overload, because the titleStyle and valueStyle fields are passed to ComposeWidgets.LabeledPanel without the specific text-style type that the call needs. The dialog body should build and call LabeledPanel correctly again.

DialogBody's invoke calls ComposeWidgets.LabeledPanel, passing its captured fields straight through along with the updated changed and default flags, and then returns Unit.INSTANCE. The titleStyle and valueStyle fields are probably declared with a broader type than LabeledPanel now expects. LabeledPanel's parameters at those two positions are probably typed as f2.e0_2, whose meaning is unclear, so the call does not type-check or binds to the wrong overload.

I'm casting both fields to f2.e0_2 at the call site rather than retyping the fields. The constructor and the code that creates DialogBody would otherwise have to change too, and this keeps the fix local. The risk is a ClassCastException at runtime if either field ever holds something else, or if null handling differs. I still need to check what the creators store there. A test should build DialogBody with real style values, invoke it, and confirm LabeledPanel receives both styles unchanged, with the same flag values as before.